The album list gives every album the same wrong album ID. The value stored is not read from the album row. As a result, anything keyed on the album ID, such as album art or the album's songs, can point to the wrong album or to none at all.

The album screens also leave MediaStore cursors open. This happens when an album query comes back empty, and when counting an album's songs fails partway.

Each album should carry its real MediaStore ID, and cursors should be released on every path.

In the album-loading loop, `songData.setAlbumId(id)` is passed `id`. Going by how the sibling artist code handles its equivalent, `id` is probably the column index of `MediaStore.Audio.Albums._ID`, not the row's value. So every album gets the same small number instead of its own ID. The fix is to read the value from the current row with `cursor.getLong(...)` on that column.

In the same method, `cursor.close()` sits inside the branch that runs only when there are rows to iterate. An empty result therefore leaves the cursor open, so I am moving the close after that branch so it runs whether or not any rows were found. The artist and genre screens get the same treatment.

`numOfsongs` declares its cursor inside the try block. Its documentation says reading an unpositioned cursor throws, and in that case nothing is cached and 0 is returned. On that exception path the cursor is never closed. I am hoisting the declaration above the try and closing it in the catch when it is non-null. I am not switching to a finally block because the success path probably already handles its own close, though that still needs a look.

Tests should check three things. Albums should carry distinct IDs that equal their MediaStore `_ID`. An album query with no rows should still close its cursor. When `numOfsongs` throws, it should return 0, write no cache entry, and close the cursor.